When a later page of comments on an anecdote's detail screen fails to load, the list seems to give up on it. Scrolling again should ask for that page again once the network is back, so readers still reach the rest of the comments.

The detail test already covers a pull-to-refresh that recovers and a cancelled refresh once the server is gone. It does not cover a failed load of the second comment page. The risk is that the comments list, which is a ListManager, stays stuck after that failure. It might keep its loading state, or it might count the failed page as already fetched, so scrolling to the end never tries again. The ReadingTest cases for random anecdotes and refresh check the same recovery on other lists, and I want the comments list to behave the same way.

To pin this down, I note the server's port and stop it. Then I ask for the row at position 20, which should trigger the next page, and wait until isLoading() is false. Next I restart ApiServer on the same port, assign it to AppRunner.server, ask for row 20 again, and expect exactly 24 comment bodies. The adapter code may need a fix so a failed page is not counted as loaded. That still needs a look.